On the My Schedule classes list, tapping "Add a class" opens the personal-training session finder, not the regular class finder. Only the personal-training view should go there. Members adding a group class need to land on the class finder instead.

In ClassesListFragment the addClassButton click handler picks an intent with the isPersonal ternary. Both branches call FeatureIntentHelper.getIntentByFeatureTypeOrId with "findAClassPT", and the comment even says so. The analytics call right after it does split: MY_ACCOUNT_ADD_A_SESSION_PRESSED for personal, MY_ACCOUNT_ADD_A_CLASS_PRESSED otherwise. So the non-personal list was clearly meant to open something else, and the duplicated string looks like a copy slip. The fix is to point the non-personal branch at the "findAClass" feature and correct the comment. The personal branch and the analytics tracking stay as they are. I keep the ternary rather than restructuring, since it mirrors the analytics line.

A Robolectric test in MyScheduleActivityTest should pin this down. It clears the attendees, signs in as ALICE and opens "myAccount". It then clicks R.id.groupx_add_class in the ClassesListFragment and asserts that the next started activity's URI equals featureIntent("findAClass"). The test needs the R and Shadows imports.